The loopback test server we use for the request-layer tests can only be used from inside its own package. It also assumes every request body is a URL-encoded form, and it throws the raw body away. That makes it useless for testing the upload path. The upload code lives in another package and sends multipart bodies, and those tests need to check the raw parts: the key, the token and user_id fields, and the file bytes. I want the same loopback server usable from other test packages. It should keep the raw request body and still offer parsed form fields when the request really is a form.

Today LoopbackHttp is package-private, and so are its nested Seen record, constructor, base(), next(), stop(), runUntil() and freshPreferenceStore(). A test in the upload package cannot construct it or read what it recorded. The handler reads the whole request body and always passes it through parse(), storing the result only in Seen.form. For a multipart upload that produces a meaningless map, and the bytes that matter are lost. An upload test needs to see the boundary-delimited parts and their Content-Length lines, so I have to keep the raw text.

I'll add a body field on Seen holding the string read from the request body. I'll only populate form when the Content-Type header starts with application/x-www-form-urlencoded, and otherwise give it an empty LinkedHashMap. That way existing form-based tests keep the parsed view, and other bodies no longer produce junk entries. A missing Content-Type also yields an empty form. That could change behaviour for an existing test that posts a form without setting the header, so I should check the current request tests, although a properly built form request probably sends the header. Since form is now empty rather than parsed junk, code looking up fields in it on a non-form body now gets null for every field.

For visibility, I'll make the class, Seen and the members an outside test actually touches public: method, path, body, reply, the constructor, base(), next(), stop(), runUntil() and freshPreferenceStore(). query, form, headers, status and the seen queue can stay package-level, because only the same-package tests use them. I could copy the server into the upload test package instead, but a single shared helper avoids two copies drifting apart. Moving it to a common test-utility package would churn more files than widening access does.

The new upload test should point the upload domain at this server and post a small temp file. It should assert a POST to /v1/upload, the multipart parts for key, token and user_id with their Content-Length headers, and the file bytes. It should also check that the caller's own token param is replaced by the upload token. On the callback side it should check the reported progress and result, and cover a refusal where an error code surfaces err_msg.